The login field restart body, FieldRowContent, is typed against project-local lambda types (functions.Callback, functions.ComposableAction) and lang.Unit. The rest of the UI code moves to the standard Kotlin function types. This class should follow so that lambdas passed in and out line up without mismatched types.

FieldRowContent implements functions.ComposableAction. It stores the icon slot as a ComposableAction and the two handlers, onIcon and onLabel, as Callback. Its constructor takes the same types and passes them on in constructor order to LoginField. Sibling classes in this package, SheetTextContent and SwitchableContent, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. If this one stays on the old types, code that builds it or hands its fields to LoginField probably gets incompatible types. I map Callback to Function1 and ComposableAction to Function2, the same way the siblings do, and switch the Unit import to kotlin.Unit.

Keeping adapters between the old and new interfaces is the other option. That would mean wrapping every lambda, so I replace the types directly. The constructor parameter names (composableAction, callback, onFocusChange) stay as they are.

LoginField's own signature and the invoke body probably need a look, so they agree on Function1 and Function2. The same goes for any remaining imports of functions.* or lang.Unit. A compile check plus a test that builds FieldRowContent and invokes it with a Composer should be enough to pin the behaviour.